The problem-report screen's tests only exercise the gallery route for attaching photos, and they never pick a country calling code. Taking a photo with the camera, which hands back no data in its result, goes untested. So does the rule that the chosen area code travels with the submitted report. Either could break without any test noticing. I want the report test to choose a non-default area code and check that the report carries it. I also want the photo-limit test to attach photos through both the camera and the gallery, each followed by cropping.

Today the helper `addPhoto(ProblemActivity, byte[])` always opens the photo dialog and taps `tv_take_pic`. It asserts that the next started activity is an `Intent.ACTION_PICK`, answers it with a temp file's `Uri` as the result data, then takes the crop intent and writes the given bytes to its `MediaStore.EXTRA_OUTPUT` path. Both tests go through it. The full-report test attaches two gallery photos. The limit test attaches four and expects `ll_photo_add` to become `GONE`. Nothing taps `tv_take_photo`, and nothing touches `tv_areaCode`, so the report body's `areaCode` field is never checked.

The camera route differs in a way that matters for a test. A capture intent normally returns a `RESULT_OK` with no data intent, because the picture lands at a location the activity chose beforehand. The activity probably builds that location under external storage. Robolectric reports external storage as not mounted unless told otherwise, so that path likely fails or gets skipped. In setup I mark both the general external storage state and the app's `getExternalFilesDir(null)` as `MEDIA_MOUNTED`. Setting both covers whichever check the activity actually makes. I still need to look at how `ProblemActivity` decides where the capture goes.

Rather than writing a second helper, I give `addPhoto` a `camera` flag. The flag picks which dialog entry to tap and which action to expect: `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK`. For the camera it passes a null result intent, and for the gallery it passes the temp-file `Uri` as before. After that the crop handling is identical, so one helper keeps the crop-output logic in one place. Passing null on purpose is the point: it matches what a real camera returns, and it shows whether the activity copes with missing data.

For the area code, the full-report test taps `tv_areaCode` and answers the started activity with a `countryCode` extra of "+852". That value is unlikely to match any default, so a passing assertion means the choice really flowed through. The activity might apply the result asynchronously, so I follow it with `TestSupport.waitFor(() -> true)` to let pending work run before the photos are added. That is probably just a flush of queued tasks, and I should confirm that is what `waitFor` does. The report assertions then gain a check that `areaCode` equals "+852", next to the existing mobile, desc and type checks.

Both existing tests need updates. The full-report test keeps using the gallery for its two photos, so its attachment ordering and the one-second gap between crops stay as they are. The limit test alternates with `i % 2 == 0`, so photos 0 and 2 come from the camera and 1 and 3 from the gallery. That mixes both sources toward the same cap and still expects the add button to be visible before each photo and hidden after the fourth.

Together the tests pin down several things. The camera entry launches an image-capture intent. A data-less camera result still leads to a crop intent with an output path. Camera and gallery photos both count toward the four-photo limit. The selected country code reaches the server in the report's `areaCode` field. If the camera path turns out to need something else, such as a file-provider URI that Robolectric resolves differently, the crop step will show it, because that is where a missing source file would surface.